Two behaviours in the loyalty area have no test coverage. The first is a survey that comes back with a question missing its title. The user should see the generic loyalty error toast and no partly rendered survey. Showing the survey's own content next to an error is confusing and hides the broken data. The second is the awards history list after the user leaves the screen and returns. The list should reload from its first page and keep paging on scroll. It should not stay stuck because it had already reached the end before the user left. Both need regression tests.

The survey tests already cover the failure path where the backend errors and the generic error toast appears. They do not cover a response that parses but is incomplete. I want to drop the title from one question, negativeQuestion1, in the fake backend's loyalty_programmes state and open the survey with atStart(). Then I wait for the error_generic_loyalti toast and let the main looper idle briefly. The screen must not show "CLASE DE SPINNING", which is the survey content the other tests expect to see. I idle with a condition that never becomes true for 300 ms so that any late rendering has a chance to run. Without that wait, the assertion could pass only because I checked too early.

For history, the existing helper history() opens the awards screen through Awards.open, but it does not give me a controller. To pause and resume the same activity I need the host under my control. So I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and switch to tab 3 with Awards.tab. That means importing ActivityController, and the survey test needs assertFalse.

The scenario goes like this. The first page loads 5 rows, a scroll fetches the second page for 9 rows, and a scroll at the end must not fetch anything more. After pause().resume(), the list should reload to 5 rows, and scrolling should again bring it to 9. The likely bug this test pins down is that the list's "last page reached" or "loading" flag survives the reload. If so, the list never pages again after the screen comes back. I call onScroll directly with explicit first, visible and total counts. That keeps the test independent of layout measurement, which Robolectric does not do realistically.

There are edge cases to watch. After resume, the adapter count may go from 9 to 5 only briefly, so I wait for exactly 5 before scrolling. I reuse the same list reference. If the fragment recreates its views on resume, that reference would go stale, and I probably need to check how the history tab handles resume. If the current code fails these tests, the production fix is a separate step.